Our activities that host a WebView set its background with a raw hex literal, 0x00000000, for transparency. That is hard to read and easy to get wrong. We want the transparent background stated by name, the same way across PreviewActivity, TemplateActivity and EditorActivity. On-screen behaviour should stay unchanged.

Right now PreviewActivity calls mWeb.setBackgroundColor(0x00000000). That is fully transparent ARGB, but a reader has to decode the literal to see the intent. A typo such as a missing digit or a nonzero alpha byte would go unnoticed. TemplateActivity and EditorActivity use the same literal. I'll switch all three to Color.TRANSPARENT from android.graphics, which has the same value, and add the import in each file. PreviewActivity already imports several android.graphics classes, so only Color is new there.

I considered a shared project constant or a helper that configures the WebView. The settings differ per activity, though, and the framework constant already names the intent, so a new abstraction isn't worth it. Nothing else in the setup changes: scrollbars, zoom, DOM storage and the clients stay as they are. Because the value is identical, there is no behavioural edge case. A check only needs to confirm that each WebView's background stays transparent.